Controllers and activities still fetch their host activity through the oddly named `getActivity2()`. This happens in the profile screen's message, add-friend, edit-profile and delete-friend handlers, and in many list items that gate clicks through `Sentinel.tryOpenCampusInfo`. The name is unclear and sits inconsistently beside `getActivity()`, which already appears in these files. Every caller should get the host activity through `getActivity()` alone, so there is one obvious way to do it. Click behaviour must stay exactly the same.

The controllers reach their host activity through `getActivity2()` for two purposes: passing it to `Sentinel.tryOpenCampusInfo`, and calling `startActivity`, `startActivityForResult` or `CommonDialog.builder` on it. `MessageItemController` already calls `viewModel.getActivity()` alongside `getActivity2()`. Having two spellings for the same thing is confusing, and the trailing "2" gives no hint of any difference. I want a single accessor, `getActivity()`, so I am renaming every call site. I am not adding a second wrapper. I still need to check in the base controller and the activity base class that `getActivity()` exists there, or is being introduced, and that it returns the same object `getActivity2()` returned. If it does not, the behaviour changes quietly.

The call sites are spread widely. They include ProfileController's four handlers, many item controllers, FeedVisitorsController, UserCellController, and `SearchUserActivity`'s text watcher. Other files are probably affected too, so I will search the whole project for `getActivity2` and leave none behind. The old method should then be removed, or at least no longer used.

The control flow has to stay unchanged. The Sentinel gate still short-circuits exactly as before, so a true result means no navigation. The edit-profile request is still started from the host activity, so `REQUEST_CODE_EDIT_PROFILE` results still arrive at the activity and not at the controller. A test should confirm that `tryOpenCampusInfo` receives the same activity instance as before. It should also confirm that the profile edit result is still delivered to the activity, and that a blocked click opens nothing.